SceneView has a number of boolean expressions written the long way. Examples are ternaries that return true or false, comparisons against true and false, and a conditional that falls back to a literal false. They work, but they are noisy and harder to read than needed, and the same pattern turns up in the other views too. The goal is to state these conditions directly, so that each one reads as the rule it encodes. The slot highlighting, the loop and one-shot mode detection, the active-slot gating, the invalidate clearing and the edit-mode toggling must all behave exactly as they do now.

In SceneView, several booleans are built through redundant forms. The highlight loop passes `(i == slotId) ? true : false` to setSelected. isLoop and isOneShot wrap a `!= 0.0F` comparison in the same ternary. The per-slot gate is `getControl(200, i) != 0 ? volume < 0.01f : false`. The layout check tests `laidOut == true`. The temporary-edit restore compares switchHeld and keepEdit against false. The edit button toggle passes `isSelected() ? false : true`. None of these is wrong. They just hide intent, and the gate ternary in particular makes you stop and work out that it means "both conditions hold".

I'll rewrite each one to its plain equivalent. A ternary that yields true/false becomes the comparison itself. `a ? b : false` becomes `a && b`. `x == true` becomes `x`. `x == false` and `c ? false : true` become negations. I could go further and rename things or fold the gate into setActive's argument, but I want this to be purely a readability change, so every call and its arguments otherwise stay as they are. The short-circuit in `&&` matches the ternary exactly: when control 200 is zero, the result is false either way, and evaluating `volume < 0.01f` has no side effects. In the restore condition I keep the `this.restoreEdit` conjunct in the same position, so the evaluation order is unchanged.

The sibling views use the same idioms, so I'll clean them up alongside. BrowserView's active flag gets the same `&&` form. SampleStepKey's octave-down check becomes `note < 60 && note > 0`. SamplePad's restart override becomes an `||`. SampleRecord's blink condition also becomes an `||`. For verification, a test should confirm that truth tables are preserved. That means checking the gate for control 200 zero and nonzero, with volume on both sides of 0.01. It also means checking that isLoop and isOneShot still produce the same slot mode mapping, and that the edit button press still flips the current selected state.